The close-account handler talks directly to Firebase Crashlytics, the androidx default preferences, Kotlin runtime helpers and a database class under the `database` package. That ties account deletion to specific libraries and makes it hard to swap them or to run the handler in tests. The handler should reach preferences, error reporting, failure checks and the flashcard database only through the app's own abstractions, the same way the login and signup callbacks do. What the user sees must not change: local account data is cleared, cloud backups are cleaned up, and the error dialogs still appear.

The coroutine's `invokeSuspend` starts by rethrowing a failed resume value with `ResultKt.throwOnFailure`. It then clears `deleteInProgress` on the activity. On success it clears the session, removes "studyoo_username" through `PreferenceManager.getDefaultSharedPreferences`, and reads `MainApplication.instance` twice as a `QuizDatabase`. The comments say it then deletes cloud-only backup rows, drops the cloud flag on backups that are also local, and leaves local-only backups alone. If the error body cannot be read, the `IOException` goes to `FirebaseCrashlytics.getInstance().recordException`, and a dialog shows the error body text with "{ERROR_CODE}" replaced by "7002".

Every outside dependency here is called directly, so none of them can be replaced. The login, signup and backup-save code, and the Kotlin close-account task, are moving to project-level helpers for preferences, error reporting and runtime checks. This handler should move too, or the codebase ends up half converted.

I will route each call through a local wrapper and keep the control flow as it is. The failure check becomes `Intrinsics.throwOnFailure`, the preference edit goes through the preferences helper, and the exception goes to an error reporter. The database helper comes from a provider rather than a second read of the application singleton. I am not reworking the backup logic, because only the access points are the problem.

I need to check a few things across the project, because the helper APIs do not look uniform yet. The signup and login callbacks import `runtime.Intrinsics` and call `PreferencesHelper.getPreferences` and `ErrorReporter.recordException`. This handler will import `checks.Intrinsics` and call `getDefaultSharedPreferences` and `report`. I need to confirm that each of these exists with the signature I call, or this file won't build. I also need to confirm that `MainApplication.instance` really has the type `FlashcardDatabaseHelper`. Finally, `DatabaseProvider.get()` should return the same database the rest of the app writes backups to. If it returned a different instance, the backup cleanup would silently hit the wrong store.

The order of the early steps must stay the same: `throwOnFailure` runs first, then `deleteInProgress` is reset before any branch. A test should pin down three things. First, after a successful close the session is cleared, "studyoo_username" is gone from preferences, and cloud-only backups are deleted while local+cloud backups keep their row without the cloud flag. Second, when the error body fails to parse, the reporter receives the exact `IOException` and a dialog tagged "DialogErrorCloseAccount" shows the 7002 code. Third, `deleteInProgress` is false on every path.